The savings target selection screen no longer builds against the current shared pocket, settings and navigation code. Those APIs were reshaped: flows are now reached through functions, the savings target amount is read differently, the customization data uses new field names, and back navigation has a different helper. The screen should behave as before. It should list pockets with discreet mode applied, open the target change flow for the chosen pocket with its name, icon, type, colour, number and current target, and go back correctly.

Today the view model builds its state by combining getAllPocketsUseCase.accounts.pocketUpdatesFlow with discreetModeEnabledUseCase.localSettingsRepository.discreetModeEnabledFlow. It feeds each pair into SavingsTargetAccountsMapper. On selection it fills PocketCustomizationData from customDetails.displayName, createIconData().iconId, savingsTarget?.getAmount() and similar, then calls navigateToPocketSavingsTargetChange with true. Back press calls popUpToIfFound. Those names no longer match the shared code. The repository now exposes pocketRepository.pocketUpdatesFlow() and observeDiscreetModeEnabled() as functions. The savings target has an amount property instead of getAmount(). The customization data expects selectedPocketName, selectedPocketIcon, selectedPocketType, selectedPocketColor, pocketNumber and savingsTargetAmount.

I am porting the call sites one to one rather than adding adapters or old-name aliases. Each old field maps cleanly to a new one, and the meaning stays the same. The amount is still parsed with toDoubleOrNull, so a missing or unparseable target still becomes null. The name now comes from customDetails.name and the icon from createIconData().icon. I still need to check that these hold the same values the old displayName and iconId did. Back navigation moves to popBackStackTo, an extension I have to import from the base navigation package. Probably it should still pop to the same destination as before, and I want to confirm that.

The mapper needs the same savingsTarget.amount change, and SelectionAccount's constructor names are changing there too. A test should cover four things. Selecting a pocket with a target like "150.5" navigates with 150.5 as the target amount. A pocket without a target passes null. The list is rebuilt whenever either the pocket flow or the discreet mode flow emits. Back press triggers the new navigation call.